The scene-graph code uses two different vocabularies for rectangles. The base widget classes take a rectangle with corner fields named x1/y1/x2/y2, while at least the image sprite is written against a different rectangle type with origin/extent fields, plus differently named lifecycle and draw methods. As a result, the sprite does not line up with the base widget API it extends.

I want one rectangle type used everywhere, with fields named after the edges they hold. The sprite and the containers should all fit the same widget API. Behaviour must stay the same: dirty-region tracking, clipping and rendering results should not change.

Right now Widget extends core.Rect and reuses its x2/y2 fields to store its own width and height. Its cachedBounds is a core.Rect. accumulateBounds, computeBounds and renderClipped all take core.Rect, and computeBounds writes x1/y1/x2/y2 on the rectangle it is given. setPosition and setY write x1/y1 directly. Container and CachedContainer follow the same pattern, and they clear their scratch rectangle with setEmpty. ImageSprite is different. It imports core.Region, reads originX/originY/extentX/extentY, overrides dispose and draw, and draws at x, y. None of those names match Widget's renderClipped signature or the posX/posY fields. So it probably does not compile against this base class, or at least it does not override what the render pass calls.

The underlying problem is that two rectangle vocabularies exist side by side. I could patch ImageSprite to use core.Rect and leave everything else alone. But x1/y1/x2/y2 reads poorly, especially since Widget repurposes x2/y2 as a size. I would rather settle on one type whose fields are named for the edges: left, top, right and bottom. Then I can move every user onto it in the same step, so nothing is left speaking the old names. The clear operation becomes reset, and it must keep the same meaning: an empty rectangle that the first union replaces rather than extends. If reset leaves zeros that count as a real area, every group's dirty region would wrongly include the origin. That semantics is what I need to confirm in the core class.

This is meant to be a pure rename, so the arithmetic has to come out identical. In computeBounds, left and top take the smaller of the current and previous position. right and bottom start at the previous far edge and grow to posX + right and posY + bottom when those are larger. Afterwards prevWidth and prevHeight snapshot the current size. setSize keeps both of its branches. On the first call the previous size equals the new size and there is no refresh. Later calls save the old size before writing the new one and then refresh.

One caution: on a Widget, right and bottom still mean width and height, not screen edges. The class comment says exactly that, and callers such as Container's overlap test add posX to right. I will keep those expressions unchanged rather than reinterpret them.

Beyond this file, the change has to reach several places. The core rectangle class needs the new names, plus set, union, intersect and reset. Container and CachedContainer need their signatures, scratch handling and edge arithmetic updated. ImageSprite needs to switch to renderClipped, read the new clip fields and draw at posX/posY. Its dispose becomes detach, which I still need to confirm exists on Widget with that name. Any other Widget subclasses and renderClipped overrides probably need the same treatment, so I will search the whole project for the old type and field names.

For tests, I would pin down the computeBounds example from the comment. A 20x20 widget that moves from 10,10 to 15,5 should yield left 10, top 5, right 35 and bottom 30. A widget shrinking from 40 to 20 wide should still report a dirty region covering the full 40. A reset scratch rectangle unioned with a single child's bounds should equal that child's bounds. Finally, ImageSprite should set its clip width and height to right minus left and bottom minus top.